The generated protobuf-lite message class AuthRoleMedal, like its siblings Medal, SubMedal and RoomDisplayData, calls the protobuf runtime through members with short, unclear names such as `e()`, `b`, `c()`, `t()`, `j(...)` and the static `MapFieldLite.c`. It also builds its map default entry with a `MapEntryLite` constructor. None of these match the public protobuf-javalite API, so the classes do not build or link against the standard runtime. They should use the runtime's documented public API while keeping the same behaviour for string fields, repeated sub-medals and the `ext` map.

Right now AuthRoleMedal reaches into the runtime in several places. `ensureSubMedalsIsMutable` decides whether to copy `subMedals_` by calling `tmp.e()`. `internalGetMutableExt` reads a field `b` on `ext_` and calls `c()` to get a writable map. The byte setters for description, glow name, resource name and role description turn the validated `ByteString` into a String with `value.t()`. The matching getters build bytes with `ByteString.j(...)`. The `ext_` field starts out as a cast of the static `MapFieldLite.c`, and `ExtDefaults.DEFAULT_ENTRY` is built with `new MapEntryLite<>(...)`. I can't tell what any of these short names mean from the names themselves. They only make sense against one particular runtime, and the standard protobuf-lite library does not offer them under these names.

The fix is to call the public counterparts that each use clearly stands for. `isModifiable()` replaces the list check and `isMutable()` the map flag. `mutableCopy()` produces a writable map, and `toStringUtf8()` and `ByteString.copyFromUtf8(...)` handle the string and byte conversions. `MapFieldLite.<String, String>emptyMapField()` gives the initial map, and `MapEntryLite.newDefaultInstance(...)` builds the default entry. These are the calls generated lite code normally makes, so the class behaves the same while depending only on supported API. I prefer this to reaching these internals through reflection or tying the project to one runtime build. Both would keep the fragile coupling and hide what the code is doing.

Behaviour at the edges has to stay the same. `emptyMapField()` returns a shared immutable instance, so the copy-on-write check in `internalGetMutableExt` still has to run before any put, or the shared empty map would be changed. The same holds for the sub-medal list: the `isModifiable()` guard has to stay in front of `GeneratedMessageLite.mutableCopy`. In the byte setters, `AbstractMessageLite.checkByteStringIsUtf8` still runs before the conversion, so bad input is rejected exactly as before. With the cast gone, `@SuppressWarnings("unchecked")` on `ext_` is probably no longer needed. It is harmless, though, so I'll leave it.

The same pattern shows up in Medal, SubMedal and RoomDisplayData, and they change along with this class. RoomDisplayData also uses a concrete `IntArrayList` method `d(i)` and a field `b` on `AbstractProtobufList`. Those become `Internal.IntList.addInt` and `isModifiable()`, and the two imports it no longer needs go away. Other message classes in the protocol package probably use the same unclear members too. They still need a look, and any leftover use of `.c` or `.t()` on runtime types should be caught when the project builds against the standard runtime.

A test should check the following:
- Setting each string field through its bytes setter and reading it back through both the String getter and the bytes getter round-trips UTF-8 text, including non-ASCII characters.
- Writing to `ext` on a fresh message leaves another fresh instance's map empty.
- Adding a sub-medal to one instance leaves the default instance's list untouched.
- The default map entry serializes as string keys and values with empty defaults.